The sign-in callbacks on ShoppingActions have misleading names. The method that finishes a sign-in is called onToggleMenu. The one that opens VTEX sign-in is onDismissDialog. The one that opens sign-in is onOpenCategory. The one that hides the toolbar menu is onOpenLogin. Rename them to say what they actually do, so callers stop misreading the flow.

Today SignInFragment does three things under the wrong names. When a save completes it calls tracker.onToggleMenu(false), although Main's implementation pops the sign-in fragment off the back stack. The VTEX button handler calls onDismissDialog, which sets pendingSignInTag and pushes VtexSignInFragment. In onCreateView it calls onOpenLogin, which in BaseActivity just runs onToolbarScan to close the toolbar menu. Meanwhile onOpenCategory in Main actually opens the sign-in screen, guarded against stacking a second one. None of these names matches the behaviour, and the boolean in onToggleMenu actually means "this was a VTEX login".

I'm renaming rather than restructuring, because the behaviour is correct. The new names are onSignInCompleted(boolean vtex), onOpenVtexSignIn, onOpenSignIn(String tag) and onHideToolbarMenu. Every implementer and caller must move together: the interface, Main, BaseActivity, VtexSignInFragment, and the comments in Main that refer to onToggleMenu. The remaining call sites probably need a search. The true/false arguments stay exactly as they are. A test should confirm that a VTEX sign-in still pops twice and a plain sign-in pops once.